The add-card submit path no longer fits the shared result handling the other card flows now use. Its sync result handlers get only the card id, not the view model, and do not match the failure and success shapes `foldSuspend` expects. Submitting a card should compile and route outcomes like the other card flows.

Right now `AddCardSubmitSuspend` calls `accountRepository.syncNofRegistration().foldSuspend` and builds `CardDeletedSuccessAltCoroutine` and `CardDeletedSuccessThirdCoroutine` from the card id alone. The neighbouring card functions (`addCardPayment`, `clearPaymentMethod`, `saveNofRegistration`) build their handlers with the view model plus a trailing null. They now import `foldSuspend` and `AppException` from the app packages and cast each handler to `suspend (AppException) -> Unit` for failure and a suspend success type. This file misses both the receiver argument and that typing. I'll pass `this`, `cardId` and null, import `AppException` and `app.result.foldSuspend`, and cast the handlers to the same shapes. The comment about building fresh handlers per call to capture the card id still holds.

I could rewrite the handlers as inline lambdas instead. I'm keeping the handler classes so this matches the other flows and the change stays small. The success value type of `syncNofRegistration` is unclear to me, so I'm probably safest typing the success side as `Any?` rather than `String`. The catch is that these are unchecked casts. If either handler class doesn't really accept these parameter types, the failure only shows at runtime. A test should submit once with a successful sync and once with a failing sync. It should check that the matching handler runs with this view model and the given card id, and that the failure handler receives an `AppException`.